When a template opens in the layer editor, its layers show in the layer list but do not appear on the template preview until something else changes them. The preview should draw the template's layers as soon as the editor opens, so users see what they are editing.

The editor sets layers.items from the template's concepts, which are turned into layers and reversed so the top layer comes first. Only after that does it register the model-build listener that copies layers.items into templateView.layers. If the controller rebuilds its model when items is assigned, that first build fires before anyone is listening. The preview then stays empty until a later edit starts a new build. Fixing this by setting templateView.layers by hand after the assignment would duplicate the listener's job and could run ahead of the build. Registering the listener before items is assigned keeps a single path that feeds the view.

I still need to check that the controller really builds when items is set, and that the view accepts layers before it is laid out. The listener only reads layers.items, so registering it earlier needs nothing else in place first. A test should open the editor with a template that has concepts and assert that templateView.layers matches layers.items straight away, in the same top-first order. It should also check that a template with no concepts leaves the preview empty.